The generated LicenseType JSON mapper only works with one particular parser class. It casts the incoming JsonParser to BaseJsonParser and reads that class's currentToken field. Any other JsonParser, such as one from a standard Jackson factory, fails at the cast before a single field is read. The parser and generator calls also use short names like g0, h0, d, X and j0, whose purpose is unclear, so the mapper is hard to review or fix.

The mapper should accept any Jackson JsonParser and JsonGenerator. Parsing and serialization results must stay exactly as they are now.

Here is what the mapper does today. parse looks at the current token, and if there is none it advances once. If the token is then anything other than START_OBJECT, it skips children and returns null rather than an empty LicenseType. Otherwise it loops over field names until END_OBJECT. For each field it hands the value to parseField and then skips any children that parseField left unread. parseField handles three keys. "description" and "type" take the value as a string. "license" builds a list through LICENSE_MAPPER when the value is an array, and any non-array value, including JSON null, sets the list to null. Any other key is ignored. serialize optionally opens an object and writes description and type only when they are non-null. It writes "license" as an array only when the list is non-null, drops null elements inside it, and optionally closes the object.

The problem is that parse and parseField both cast jsonParser to BaseJsonParser so they can read currentToken directly. Nothing in the method signature promises that concrete type, so a plain Jackson parser fails at the cast. The remaining calls have unclear names. I work out their roles from how they are used. On the parser, g0 is the call whose result is compared against END_OBJECT and END_ARRAY, so it advances to the next token. h0 runs after each field and on the non-object path, so it skips children. d yields the field name. X yields the value as a string. On the generator, the calls fall into place the same way: h0 opens the object, j0 writes a string field, K writes a field name, g0 opens the array, m closes it and v closes the object. I will replace each call with the matching public Jackson method: nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The current token comes from getCurrentToken() instead of the field.

I considered keeping the cast behind an instanceof check with a fallback path. That would leave two code paths that must agree, and it gains nothing, because getCurrentToken() gives the same answer on every JsonParser. I keep the local baseParser variable but type it as JsonParser, which keeps the structure recognizable next to the other mappers. The BaseJsonParser import goes away.

Several edge cases have to keep working. getCurrentToken() is null before the first token is read, which matches the old field check, so a fresh parser is still advanced once. skipChildren does nothing on a scalar, so calling it after each field stays harmless for string values. It still skips over nested objects or arrays under unknown keys. A non-object element inside "license" is handed to LICENSE_MAPPER as before; what that mapper does with it is up to the License mapper, and this change does not touch it. A JSON null for "license" still leads to setLicenses(null).

The same dependency exists in the sibling mappers. WebSocketItem and RelatedArticle cast to BaseJsonParser, and CommentsVoteResponse casts to a different class, BaseParser. They need the same rewrite, including the integer reads, which become getValueAsInt. The other generated mappers probably need a look as well, so that no cast or unclear call is left anywhere.

Tests should build the parser from a standard Jackson JsonFactory, which shows the cast is gone. They should pin down these behaviors:
- Parsing fills description, type and a two-element license list.
- A non-object top-level value, such as an array or a string, returns null.
- "license": null gives a null list.
- An unknown key holding a nested object is skipped without breaking the fields after it.
- Serializing leaves out null fields entirely.
- A license list containing nulls comes back shorter after a round trip.